The timestamp conversion block for modifiedTime, client_modified, server_modified and lastModifiedDateTime copies the value into a redundant second local before using it. Simplify it to work on the value directly, keeping the parsing behaviour exactly the same.

Inside the `v is String` branch, the code copies `v` into `strv` and then uses `strv` for the `endsWith("Z")` check, the length-20 check and the `sdf.parse` call. The copy exists only to get a String-typed handle. Kotlin smart-casts `v` to String inside the branch, so the alias adds nothing. The smart cast holds as long as `v` is a local `var` that nothing else can change between the check and its use, and it probably is one, since the branch reassigns it. If it turned out to be captured and modified in a lambda, the compiler would reject the smart cast, and I would need the alias after all.

The only reassignment, `v = sdf.parse(v)`, is the last statement in the branch. Reading `v` as the argument happens before the assignment, so it still passes the string. The format choice, the UTC time zone and the parse stay as they are. A test should check that both the 20-character form and the millisecond form still convert to the same dates as before.